The medical facilities list screen refers to its layouts, drawables and strings by raw integer IDs instead of by name. These numbers are only valid for one particular build of the resources. After any resource is added, removed or reordered, the screen can inflate the wrong layout, show the wrong icons or badge, or display the wrong labels and messages, and it may crash. The screen should always use its own row layout, its medical and pharmacy icons, the "new" badge, and the count, keyword, not-found and zero-result texts, no matter how the resource table changes.

MedicalFacilitesListActivity already uses R.id names for its views, such as R.id.iconView and R.id.keywordInfoText. Everywhere else it uses literal integers. onCreate calls setContentView with 2131296320. FacilityAdapter passes 2131296298 to its super constructor and inflates that same number for new rows. The badge drawable is 2131099800. The icons are 2131099857 and 2131099858. In the result handling, the count label, the count suffix, the two not-found messages, the two zero-result messages and the keyword label are all looked up by numbers starting with 2131427.

These values are whatever aapt assigned in one build. They have no stable meaning. Once the resource set changes, they point at other resources, or at nothing, and the compiler cannot warn about it. That is the root problem. The mixed style, named IDs beside literal ones, also shows these were never meant to be numbers.

The fix is to replace each literal with its R constant: R.layout.medical_facilities_list for the activity, R.layout.medical_facility_row for the row, R.drawable.ic_pick_new for the badge, R.drawable.ic_medical and R.drawable.ic_pharmacy for the icons, and the R.string.medical_* names for the texts. I am mapping each number to a name by matching it against the current R class. Before relying on that, I still need to confirm each resource actually exists under that name and that no two numbers map the same way. One alternative is looking the names up at runtime with getIdentifier. That is slower and still gives no compile-time check, so plain R references are better. Adding local constants that hold the numbers would keep the same fragility.

I am not changing any behaviour. The medical icon is still set before the kind check, so a recycled row whose kind matches neither the Medical nor the Pharmacy code does not keep a pharmacy icon. The badge is still created only with a new row. The count text keeps its structure: label, then "：", then "- ", 0 or the count, then the suffix. The notFound branch still uses the not-found strings, and the empty branch still uses the zero strings. One check matters here. The adapter's super call and the inflate call must use the same row layout, because they share one number today. After the change both use R.layout.medical_facility_row.

Nothing else should need editing, as long as the resource names are present in the project's res folders. I will search the project for other literal IDs in the 2131 range. Other screens may have the same problem, but that is separate work.

To test, I would launch the list and check four things. Each row shows the medical or pharmacy icon according to its kind. The new badge appears at the icon's top right. The header reads the count label, the count and the suffix. The keyword line shows the keyword label followed by the keyword. I would also force the notFound path and the empty-result path and confirm each shows its own pair of messages, with "- " and 0 respectively. Finally, I would add a dummy resource and rebuild. If everything above still renders correctly, the references are no longer tied to one build's numbering.